In the App Library page, the groups (the recent-apps "suggestions" group, then the category groups) should each look like a folder: show up to four of their app icons with the group name. Tapping a group should open a list with its name and all its apps, so any app can be started from there. Back should close that list.

Today the library adapter, kind 1 of HomeAdapter, counts one extra item before the category groups for the suggestions built from the recent apps (appItemSave). A group cell is not a way in to its apps. I plan to draw each cell as up to four AppIconViews plus the name, and to make a tap open the group in an overlay. For that overlay list I add a new adapter kind, 3. It has a header row for the group name (view type 1) and then one row per app, so its item count is apps + 1, the same as the library's. A getGroup(position) helper turns position 0 into a synthetic ItemHome whose arrCategory copies the recent apps, and maps every later position to items.get(position - 1). That lets the suggestions cell and the category cells share one open path. The edge cases are groups with fewer than four apps and an empty recent list.

The test in HomeScreenTest pins down three things. First, cell 1 of the library grid shows the first app of the first category group as the AppIconView's itemAppSave. Second, tapping the cell fills auxHelper.recyclerView with arrCategory.size() + 1 rows. Third, tapping the row at child 2 starts arrCategory.get(1).pkg, and onBackPressed then removes the overlay from rootLayout. Back handling in the activity probably needs a check that the overlay is closed. StartRunner's installApps is made public and sets default SMS and dialer packages, so the installed apps are known in this test.